The product details screen's view model for the layout, which covers the insurance checkboxes, the specifications, delivery and description blocks, and the call center views, is named ProductDetailsViewModel2. The resolver that fetches it is called ProductDetailsViewModelLambda, and the fragment field is viewModel2. The "2" says nothing about what the class does. It also sits badly next to ProductDetailsViewModel, which is a different class. Rename it so the name says it backs the product layout. Update every reference: the data binding classes, the Koin module, the resolver and the fragment. Behaviour must not change.

Today ProductDetailsViewModel2 holds the observable state that the fragment_product_layout binding reads. That state includes the visibility toggles for the specifications, delivery and description blocks, the description, delivery and insurance values, and the insurance checkbox flags. ProductDetailsFragment gets it through ProductDetailsViewModelLambda, which calls Koin's getViewModel for that class, and keeps it in a field called viewModel2. The same fragment also has a productViewModel of type ProductDetailsViewModel. So two similarly named view models share one screen, and the only thing telling them apart is a digit. That is the whole problem. This is a naming change, not a behaviour change.

I'm going with ProductDetailsLayoutViewModel. The class exists to feed the layout binding, and the name should say that. Another option would be to fold it into ProductDetailsViewModel. I'm not doing that, because the two are resolved differently: one comes through Koin, the other is declared lateinit and probably set up elsewhere. Merging them would change lifecycle and scoping, not just a name. The resolver becomes ProductDetailsLayoutViewModelLambda. Its constructor field is thisViewModel, but it actually holds a ViewModelStoreOwner, so I'm renaming it to owner. The fragment field becomes layoutViewModel.

The generated-style binding classes reference the type directly. FragmentProductLayoutBinding declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel. FragmentProductLayoutBindingImpl covers setVariable's cast when variableId is 15, setViewModel, the local in executeBindings, and the value fields and setValue parameters of CheckBoxChangedListenerImpl and CheckBoxChangedListenerImpl1. All of these need the new type, and so does the class comment. The dirty-flag logic, including the 0x800 bit that setViewModel combines with pending bits, stays the same. The layout XML's variable type probably names the class too, so I still need to check that. If it isn't updated, the binding would be regenerated against the old name.

Koin is the other place to watch. The viewModelsModule registration has to construct ProductDetailsLayoutViewModel. Otherwise the resolver would ask Koin for a class with no definition, and that fails when the lazy field is first read, not at compile time. The lazy cast in the fragment has to match the new type as well. I'll also need to search for any other users of the old names, such as other fragments or tests.

A test should check three things. First, that the Koin module resolves ProductDetailsLayoutViewModel for a ViewModelStoreOwner. Second, that binding.setVariable with id 15 accepts an instance and that getViewModel returns it. Third, that toggling specificationsBlockVisible, deliveryBlockVisible and descriptionBlockVisible through the fragment still flips the block visibility as before.